DualSimManager forwards multipart SMS sends, the SIM state query and the per-slot status query to provider methods whose names no longer match the provider's interface. The manager should call the provider's current methods so it compiles and dual-SIM sending and status reporting keep working.

DualSimManager is a thin facade over simProvider. Today its multipart send passes the parts list and the intent lists to sendTextMessage. getState returns simProvider.getState(), and getSlotState calls simProvider.getSlotState(context, slot). The provider side has probably been renamed. The multipart path is now sendMultipartText, the overall query is getSimCount, and the per-slot query is getSimStatus with the same context and slot arguments. That leaves these call sites pointing at names that don't exist. I'll keep the manager's own public method names and signatures so that callers of DualSimManager are unaffected, and only retarget the delegation. Renaming getState to match would ripple out to callers for no gain.

One thing needs checking. getState now returns a SIM count rather than a state, so I need to look at how callers read that int. Any comparison against state constants would now be wrong. Tests should confirm that each manager method reaches the right provider method with its arguments unchanged, and that getState passes the count through.